Users cannot choose an all-digit nickname such as "20261217", because the nickname check treats digits-only names as lookalike account ids. Meanwhile an empty or blank nickname is not reported as empty. Digit nicknames should be accepted. Empty nicknames should get their own "昵称不能为空" toast. Clearing a remark must still work.

Today `matchNikeName` returns 0 for null, 1 when the name matches `DIGITS`, and 2 when it fails `NAME_CHARS`. Code 1 therefore blocks a legitimate all-digit nickname. A blank name is not flagged as empty: null passes outright, and an empty or space-only string probably either passes or falls into code 2, depending on how `NAME_CHARS` handles it. I am repurposing code 1 to mean null or blank after `trim()` and dropping the digits rule entirely. That keeps the two-code contract callers already branch on, so I do not need a new return value. Code 2 for disallowed characters such as a space stays as it is.

Changing the meaning of 1 affects every caller. In `SetNicknameActivity` the remark path must not reject an empty value, because an empty remark clears the remark. So I will guard the code-1 toast with `!isRemark`. The group-name screen probably uses this check too, and it still needs a look. A test should pin down four outcomes. An empty nickname is refused with "昵称不能为空". "River Otter" is refused with the character toast. "20261217" saves. A group name containing a space gets "名称只能包含中文、字母、数字和下划线".